The rules, privacy terms and about pages (RuleActivity, PrivacyActivity, AboutActivity) each carry their own copy of the same title-bar code. That copy covers the back button wiring, the back navigation with its slide-out animation, and the Umeng onResume/onPause calls, and it is identical to what the coupon explanation page already has. Any fix to the title bar or analytics has to be made four times. The pages should share one title-bar implementation and look and behave as they do now.

Today RuleActivity extends BaseActivity and implements View.OnClickListener. It sets activity_rule, looks up title_left_btn and title_text_tv, sets "积分规则", and attaches the back icon and listener. It then repeats the MobclickAgent onResume/onPause overrides and an onClick that calls ScreenManager.goBlackPage(), finish() and overridePendingTransition(0, R.anim.base_slide_right_out). CounpActivity already does exactly this, except its layout and title are hard-coded. So the plan is to turn CounpActivity's private initContentView into a protected initContentView(layout, title) that also calls setContentView. Then RuleActivity, PrivacyActivity and AboutActivity can extend CounpActivity and simply call it. A separate new base class would be cleaner naming, but CounpActivity is already that class in practice, so reusing it keeps the change small.

RuleActivity's initView shrinks to a single call. Privacy still needs to load its asset page, and About still needs to fill text_version. Both work because findViewById runs after initContentView has set the layout. One thing to check: every one of these layouts has to contain title_left_btn and title_text_tv, and they probably already do. A quick test should confirm that each page shows its title, that back closes it with the slide-right animation, and that the Umeng session calls still fire.